The application class and the Vivo payment code carry clutter that makes them harder to read. Some types are written with full package paths even where a short name already works, and collections are built with raw types that cause unchecked warnings. I want these files tidied into ordinary, warning-free Java without changing any behaviour, so that later edits to the Umeng setup and the payment flow are easier.

In the application class, getUmengAppKey and getUmengChannel each declare their local as android.content.pm.PackageManager. On the very next line both methods use the short PackageManager.GET_META_DATA, so the short name already resolves in this file and the full path adds nothing. The Umeng init method likewise writes com.umeng.analytics.MobclickAgent twice in the setPageCollectionMode call. I'll switch these to the simple names. Using PackageManager needs nothing new. For MobclickAgent I still need to check the import block and add an import if it isn't there, because otherwise the file won't compile. Either way the call and the LEGACY_MANUAL mode stay the same.

The same cleanup applies to the Vivo classes. Raw new HashMap() and new ArrayList() become diamond forms. execute(new Void[0]) becomes a plain execute(), since the varargs already produce an empty array. The empty VivoSdkWrapper constructor can go, because the default constructor does the same. None of this should change runtime behaviour, so a clean build plus the existing Umeng init and order flow behaving as before is enough to confirm it.